On the holiday card upload screen, the timer that refreshes the upload list can rebuild the rows while the list is on screen, before the list has been told of the change. If a photo is removed mid-upload, the list may lay out rows it was never notified about and throw. The list's rows should change only together with the main thread's notice to the list.

Each timer tick either goes to the shopping cart once this template's uploads are done or refreshes the list. The refresh runs refreshData() right on the timer thread and then posts only notifyDataSetChanged() to uiHandler. refreshData() swaps in a new row list rather than changing the one the adapter reads. Still, once it is swapped, the adapter reports the new count to a ListView that has not been notified yet. If the list lays out in that gap, for example after a photo is deleted and the row count drops, it sees a changed adapter without notice and throws. The fix is to move the refreshData() call into the posted Runnable, just before notifyDataSetChanged(). Then the rebuild and its notice happen together on the main thread. I'll also update the timer comment and the refreshData() javadoc, which still says the timer thread calls it.

Other options include synchronizing on the list or copying it under a lock. Neither helps, because ListView reads the adapter whenever it lays out, with no lock. Only main-thread ordering is enough. The goToShoppingCartPage() branch stays on the timer thread as before. A test should delete the photo while the timer runs. The adapter count must stay at the old value until the main thread handles the posted tick. After that it should drop to just the separator.